The shop's goods list now begins with a category card, a row whose view is a grid of categories. Binding that row crashes, because Android refuses a click listener on an AdapterView. The card needs to appear without crashing, and each category cell has to open its own category page.

In BaseCommodityAdapter, onBindViewHolder checks that the position is in range. Then, whenever an onItemClickListener is set, it calls holder.itemView.setOnClickListener(holder) on every row. That holds for ordinary cards. But the category card's root is a grid, which is an AdapterView, and AdapterView throws when setOnClickListener is called on it. Those cells carry their own listeners anyway, so a row-level click would be meaningless for this card even if Android allowed it.

I could give the category card its own adapter path, or override the bind in the subclass. Skipping the listener whenever itemView is an AdapterView is simpler and covers any future list-shaped row too. Other rows keep the listener exactly as before. I'll comment why the check exists. Tests should pin three things. Tapping a category cell in the shop row opens CategoryFragment with the right tag id. The search test's commodity count now includes one extra item for the card. Label rows and their goods still open their pages.